The confirm-notice screen in DordeRiaActivity sets the titles of its two switch cells, cellSwIsSendConfirmSms and cellSwIsSendConfirmEmail, by assigning a title property. The switch-cell widget no longer supports setting the title that way, so this screen no longer fits its API and cannot build. The cells still need the same labels for each order status: confirm SMS and mail, the receive-notice texts, and the refund-success texts. The behaviour users see should not change.

In DordeRiaActivity, a `when` on the status shows llConfirmNoticeContainer and gives the two switch cells a pair of strings. For 2 and 11 they are ConfirmSMS and ConfirmMail. For 14 they are IsSendReceiveSms and IsSendReceiveEmail. For 12 and 16 they are the WhetherToSendARefundSuccessful texts. Each title is set with `cell.title = ...`, which uses Kotlin property syntax and needs a Java-style getter and setter pair on the cell class. The cell now probably exposes only an explicit setTitle method, or its setter no longer maps to a property, so the assignments no longer fit.

I'll change each assignment to a call to setTitle(...) and keep every string resource exactly as it is. I won't add a property or extension to the widget just to keep the old syntax. The same kind of update appears in other code moving to changed widget APIs, such as the `topBar.getTitle()` calls in ItemManageOldDialog. Calling the method directly keeps this screen in line with those. The statuses not handled here still leave the container as it was. The checked-state code after the `when` is outside this change.

Other uses of `.title =` on these switch cells across the project still need a look, since they would break the same way. I can't tell from here whether setTitle also refreshes the displayed text. That is worth checking in the widget. A test should open this screen for statuses 2, 11, 12, 14 and 16 and check that both cells show the expected SMS and email labels and that the container is visible.